The settings screen has several robustness problems. The storage row's free-space subtitle can show figures from a list of cache directories read before the cache state is refreshed, so it may be stale or inconsistent with whether the row is shown at all. Updating the notification action title can crash when the login row does not exist. Tapping the NSFW entry crashes when the page data has no click payload. Any media player the screen uses is never released when the fragment goes away. The screen should show current storage information, never crash in these cases, and free its player.

Right now the fragment calls CacheDirs.refreshCacheState and then asks CacheDirs.listCacheDirs only to decide whether the storage row is hidden. The subtitle, per its own comment, uses storageVolumes, which was probably filled in onCreate, before the refresh. So the visibility decision and the free-space text can come from two different reads: a volume mounted or removed in between could leave the row visible while the subtitle indexes into a stale list, or show outdated free space. I will reassign storageVolumes right after the refresh and use that one list for both the size check and the subtitle. That is better than calling listCacheDirs a second time for the subtitle, because one read keeps the two uses consistent. The "first two entries" access is only reached in the branch where the size is more than 1, so the bound holds once both uses read the same list. I also want to correct the comment so it no longer says the list comes from onCreate.

In the notification-state method, loginItem.setActionTitle is called in both branches with no check. loginItem is probably only bound under some conditions, such as layout or login state, so this can throw a NullPointerException. I will guard each call with a null check and leave the push registration and unregistration logic alone. Those calls do not depend on the view, and they should still run even when the row is absent.

The destroy callback already clears the handler so that delayed runnables cannot fire afterward. The mediaPlayer field is never released there, which holds native resources past the fragment's lifetime. I will release it and set it to null, checking for null first, because the player is probably created only when a sound actually plays. Setting it to null afterward stops a later path from touching a released player.

In the NSFW click handler, pageData.onClick is dereferenced to copy urlWebsite and urlToken. When the server sends no onClick, this crashes. I will fall back to null for both fields and still open the webview, since urlWebsite on the item is a fixed value. Whether startWebView handles a null urlPage and urlToken well still needs a look. Tests should cover three things: with two or more cache dirs, the subtitle reflects the list read after the refresh; the notification update does not throw when loginItem is null; and clicking the NSFW entry with a null onClick starts the webview instead of crashing.